The delayed-action runnable still calls the old names: an unclearly named tooltip helper type and its method `a()`, and `giftMap` on `JboxView`. Those members have since been renamed, so this code needs to use the current names. Tooltip hiding and expiry of stale gift entries must keep working exactly as today.

Right now `run()` switches on `a`. In branch 0 it casts `b` to `d1_2` and calls `a()`, which in context hides a tooltip. In branch 2 it walks `v.giftMap.keys` on a `JboxView` and drops every entry whose timestamp is more than 3000 ms old. A missing timestamp counts as 0, so that entry is dropped too. The neighbouring code is moving to readable names and Kotlin property access. The tooltip handler is probably now `TooltipCompatHandler` with `hide()`, and the view's timestamp map is probably now exposed as `map`. These two references are left behind. I could add a `giftMap` alias on the view, but two names for one map invites drift, so I'll just point this code at the current members.

The expiry logic stays as it is. The strict `> 3000L` still means an entry at now − 3001 ms goes and one at now − 3000 ms stays. Removal still goes through the iterator, so the map is not changed behind the loop. Other users of `giftMap` and `d1_2.a()` still need a look. A test should cover two things: branch 0 hides the tooltip, and branch 2 removes entries at 3001 ms and entries with no timestamp while keeping the one at exactly 3000 ms.